The v3 home screen calls navigator entry points that MainNavigator does not offer. These are opening an achieved quiz or profile goal card's assessment progress, and opening an expiring wheel-spin reward notification. The home fragment can't be wired up until the navigator accepts both actions.

MainNavigator already routes many home actions. openLifestyleGoal, for example, starts PeltaRiaDetailsActivity by class name with a GOAL_KEY extra. The reworked HomeFragment builds an AssessmentProgressArgs for ACHIEVED cards, with a blank assessment id becoming 0L. It also handles reward notifications, so it needs somewhere to send both. For the reward case I reuse openRewardById and pass the reward id through, instead of starting a second path to the same screen. For assessment progress the tree has no goal progress screen, and its injector names a PeltaRiaProgressActivity that doesn't exist. A class-name launch like openLifestyleGoal uses would probably crash with ActivityNotFoundException, so that method does nothing, and its doc comment says why.

A test should check two things. Tapping an achieved card must not throw. A reward notification must reach openRewardById with the same id. The other renamed APIs the fragment now uses (HomePresenter, GlobalColors(appConfigRepository), getItemMetadata, onEvent and the pending-tab calls) still need a look where they are defined.